The lesson screen never shows the learning object. After the object loads, the screen either stays on its loading state or draws nothing: the title and the videos do not appear, and the screen does not redraw when the lesson's state changes. The screen should show the object's title and its videos once loading finishes, with each video's download switch available while downloads are enabled, and it should update whenever the lesson state changes. Ending loading after an object is selected must work the same way as it does after an error.

LessonViewModel keeps the lesson in stateFlow, and the loads write the selected object, its list, the error and the loading flag there. The screen code reads a second value, welbeTraState, which is a MutableStateFlow built once with an empty WelbeTraState. Nothing in this class copies stateFlow into it, so getState, getWelbeTraState and currentWelbeTraState keep returning the empty starting state. In the companion's updateState, loading is cleared only when mask bits 4 or 8 are set.

That gives two causes. First, the screens that read welbeTraState never see the loaded object, and because it is a flow rather than a Compose state, reading its value inside a composable does not make the screen redraw. Second, the two callers of updateState are SelectCurrentSegment with mask 3 and LessonErrorHandler with mask 13. Mask 3 contains neither bit 4 nor bit 8, so selecting an object leaves loading set, and PortraitContent will not draw the object while loading is true.

I want welbeTraState to be a Compose state, because the screens in app.dialogs3 (WelbeTraContent, WelbeTraScreens) read it that way. The type I use for it has an unclear name, and its value seems to come back loosely typed, so the three getters need a cast to WelbeTraState. A collector started in init on viewModelScope rebuilds the value from each stateFlow emission, passing on loading, error, the object, the list and hasConnection as they are. It keeps showNotificationAnnotation from the current value, since stateFlow does not hold it. For loading, I could add bit 4 to SelectCurrentSegment's mask. But both callers should end loading, so I clear it in every updateState call and rewrite the doc comment to say so. That keeps a future caller from forgetting the bit. I still need to check that nothing else depends on loading surviving an updateState call.

Other places change with this. WelbeTraScreen stops drawing its own title-and-buttons column. Instead it runs ComposeContentLambda kind 19 with the activity's WelbeTraFragment, so the fragment's own callbacks and view models are used. PortraitContent draws ComposeScreensKt.WelbeTraContent from its captured values once the state is not loading and holds an object. WelbeTraContent then draws each video through ContentAssetDetails, showing the download switch according to showNotes. One edge case is the lookup in WelbeTraScreen: it takes the first WelbeTraFragment and will throw if the activity has none. Another is that the collector receives stateFlow's current value as soon as it starts, so welbeTraState catches up right away.

Tests should check several things. After updateState with mask 3, loading is false and getState returns the object and the list. With mask 13, the error is set and loading is also false. A null list keeps the current one. A change to stateFlow reaches welbeTraState, and showNotificationAnnotation survives that update. The screen shows the title and one video area per video once loading ends.